The logic classes' constructors name their parameters `uiMessenger` and `requestParams`, but the shared base constructor they pass them to uses different names. Contributors want the same names used throughout, so that reading a subclass alongside `BaseLogic` stays straightforward. No behaviour should change.

Each logic class, including RequestMediaContentDetailLogic, has two constructors. One is protected and takes a Messenger. The other is public and takes a RemoteCallbackList. Both forward the context, the callback target and the Bundle to `super`, then cast `getCommonParams()` to the type of their `params` field. The parameter names `uiMessenger` and `requestParams` are probably out of step with the base class, which I expect calls them `replyTo` and `param`. I'll confirm that in BaseLogic before settling on the names.

This is a pure rename, so the argument order, the `super` calls and the casts stay exactly as they are. The existing comment about ClassCastException and null still holds. The same rename has to be applied across all the sibling logic classes so they stay uniform. There is no new behaviour for a test to pin down. Compilation and the existing tests should be enough.